The screens that let a user build a custom keypad theme do not agree on how they hand a picked gallery image to the crop screen. The PIN lock screen and the round theme screen write the output file stem to one shared field, the photo theme screen writes it to another, and the picked image's Uri goes to a third name. The crop screen can honour only one of them, so some themes save their key images under the wrong name or not at all. Every theme screen should use the same hand-off names so each digit's image lands where it is read back.

In theme mode, this lock screen treats a tap on any digit key as a request to replace that key's picture. Each case in the click switch sets a static on CropSettings to the file stem for that key, th_zero through th_nine. It then starts an ACTION_PICK on the external image store with pickRequestCode. When the result comes back, onActivityResult stores the picked Uri in another CropSettings static. It also reads the gallery path from the cursor and starts War_CropImgActivity. The Uri deliberately travels through the static instead of through intent extras, and the crop screen is expected to read the stem and the Uri back from the same place.

The trouble is naming. This file writes targetName and pickedUri. The round theme screen also writes targetName, using ro_ stems. The photo theme screen writes unnamed.CropSettings.thumbName. The shared settings class now has one set of hand-off fields: imageUri for the picked image, and pngName for the stem that becomes the .png file name, along with cropForTheme and the per-theme flags. targetName, thumbName and pickedUri are not among its fields, so callers that still use them will not compile against it. Even if they did, the crop screen could only honour one spelling, and a stem written under a different name would never reach it.

So the fix in this file is to write the Uri to CropSettings.imageUri and each key's stem to CropSettings.pngName. The ten cases run from img_zero through img_nine, with img_three_new for three. The comment above the switch should name pngName too, because it explains that the stem is why the image is read back as th_zero.png. The digit strings themselves do not change, and neither do the pick intent, the request code or the non-theme branch.

I could move the hand-off onto intent extras instead, since the comment in onActivityResult already points out the static is used in their place. But that means changing every theme screen and the crop screen together, and the statics also carry the theme flags. I could also keep targetName and thumbName as aliases. That would give two copies of the same state, and whichever one the crop screen ignored would drift silently. One name per field, used by every caller, is the smaller and clearer move.

The companion edits go together with this one. The photo theme screen switches from thumbName to pngName, and the round theme screen switches from targetName to pngName with its ro_ stems unchanged. War_CropImgActivity, and any other screen that reads the Uri or the stem, probably needs the same renaming, and that still needs a look before I am done. The stems are unchanged, so images already saved as th_*.png or ro_*.png should keep loading. One thing to keep in mind is that the static holds whatever was written last, so a tap that is cancelled in the gallery leaves the previous stem behind. That behaviour is the same as before.

A test should tap each digit key in theme mode and check that pngName holds the matching th_ stem when the pick intent launches with pickRequestCode. After a simulated pick it should check that imageUri equals the returned Uri before War_CropImgActivity starts. The same checks should run on the round screen with ro_ stems and on the photo screen, confirming all three write the fields the crop screen reads.